When the store tab has no store URL yet, it shows an error screen, but the loading indicator stays up on top of it. This happens both when the network is up (the generic "出错了" screen with a "再次尝试" button) and when the device is offline (the network-unavailable screen). The user sees "加载中" and an error together, which is confusing. Only the error should show. Separately, on a book's detail page a signed-out reader should see a usable "开通VIP" button that takes them to login. Both behaviours need tests so they do not regress.

Today StoreFragment falls into one of two branches when configUrlsBean holds no value. If ActivityTracker reports no network, it shows a toast and calls showErrorView with type "3". Otherwise it calls showErrorView with "出错了" and a "再次尝试" retry. Neither branch dismisses the loading state that was started before, so the spinner and its "加载中" text stay visible next to the error. The existing test for the generic error only checks that "出错了" is shown and that retry loads server.baseUrl() + "/h5/store". That is why it never caught this.

The fix belongs in StoreFragment: call hideLoading() at the start of each of the two error branches, before the toast or the error view. I could move the hide into showErrorView itself, but that helper is probably shared by other pages. Changing it there could affect screens I have not checked, so I will keep the change local to the two branches that need it. The success branch, which loads getUrlBookStore(), stays as it is.

In StorePagesTest I will add assertFalse(shows(host, "加载中")) to the existing generic-error test. I will also add an offline test. It clears configUrlsBean, idles the main looper, and sets the shadow ConnectivityManager's active network info to null. That should make isNetworkConnected() return false, though I still need to confirm that isNetworkConnected reads the active network info. The test then opens the store tab and asserts that the network-unavailable message is shown and "加载中" is not. Clearing the URL is required, because otherwise the fragment takes the load branch and never reaches either error.

The VIP test covers the detail page for a signed-out reader. It sets userInfo to null, starts StoreBookDetailsActivity for "11000001", and waits for the title "青山夜话". It then asserts that the "开通VIP" view has a width greater than 0, so the test fails if the button exists but is laid out at zero size. Finally it clicks the button and expects LoginActivity to open. This needs new imports for Context, ConnectivityManager and LoginActivity.